The dialect interface can only describe dropping things and creating views. There is no way to ask a dialect to create a table with its columns, primary key and foreign keys, or to add a column, a primary key, a unique constraint, a foreign key or an index, or to rename or alter a column. Callers that need such DDL have nothing to call, and each dialect's syntax differs. This matters most for MySQL, which uses AUTO_INCREMENT and MODIFY COLUMN. Each dialect should say whether it supports each of these operations and generate the statements. The output should run on real PostgreSQL and MariaDB servers.

Today DatabaseDialectEx offers qualifiedIdentifier, sqlCreateView and, judging by GenericDialect, a family of supportsDrop… methods paired with DROP generators. Nothing produces constructive DDL. Any caller that wants to build or reshape a table has to concatenate SQL itself, and that ignores per-dialect quoting and syntax. The interface is the right place to close that gap. Callers already take a DatabaseDialectEx and go through a DdlBuilder, so new operations fit the same shape.

I follow the existing drop pattern. Each operation gets a supportsX() query and an sqlX(DdlBuilder, …) method that returns the builder. sqlCreateTable takes a list of DatabaseTableLongInfo, because a long info carries columns, a primary key and foreign keys, and one call can then emit several CREATE TABLE statements separated by newStatement. It also takes an ifNotExists flag. Primary keys and foreign keys are passed as DatabaseTableKeyInfo and DatabaseForeignKeyInfo, which brings in the new import. Unique constraints and indexes have no info type of their own, so they take the table, a name and a column list, and the index method also takes a unique flag. supportsAutoIncrement is separate from supportsCreateTable, so that a dialect without counters can still create the table and simply leave out the clause.

GenericDialect implements all of this with standard syntax. In a column definition the name comes first, then the type, then the auto-increment clause (GENERATED BY DEFAULT AS IDENTITY), then DEFAULT and NOT NULL. A CONSTRAINT name is written only when the name is non-empty, and a primary key is emitted only when it has columns. I keep columnDefinition and autoIncrement protected so that MysqlDialect can override only the small pieces: AUTO_INCREMENT, and sqlAlterColumn as MODIFY COLUMN with the whole new declaration. That replaces the separate per-attribute ALTER statements the generic version would need. The contract of sqlAlterColumn refers to the column by the name it has now, so a rename stays a separate sqlAlterColumnName call. In MySQL's alter, a column with no table simply gets no qualified reference, which is an edge case to keep in mind. Every other DatabaseDialectEx implementation has to compile against the new abstract methods, probably by extending GenericDialect, and that still needs a look.

The tests should exercise this against live servers rather than compare strings alone. DatabaseDdlTest should create linked tables through sqlCreateTable. It should then add a column, a primary key, a unique constraint, a foreign key and an index, then alter and rename a column, on both PostgreSQL and MariaDB. After that it should refresh the project's data source and check that the loaded model has the expected columns, types, nullability, defaults, keys and indexes. The existing drop-order and DROP checks and PostgreSQL's table definition check should then run on the tables created this way.